The MSIS reference checks in AtmosphericDensityTest evaluate MSIS-86 and MSIS-90 at a fixed point placed at exactly 400 km and compare the result with the published Fortran values to 1e-8 relative. Both models have a step at 400 km, because the oxygen term stops above it. The altitude the evaluator recovers can come out a hair above or below 400 km, so which side of the step the point lands on is left to rounding. These tests need to give the same answer every time and still pin the published numbers.

Today the test builds fixedPoint(0, 0, 400e3) and passes it to ScalarDensityMsis86 and ScalarDensityMsis90 at DAY81. It does the same for MSIS-90 on the CSSI table at the 2000-01-03 epoch, where it checks against gtd6 called directly. The evaluator does not hand the models 400 km as given. The altitude goes out through the Earth-fixed point and comes back through the Earth's rotation, and it returns within about 1e-12 km of 400 on either side. The models switch behaviour right at 400 km because the oxygen term cuts off above it. So the last bit of the recovered altitude decides which branch runs, and that is a discontinuity, not a small error, that a 1e-8 tolerance cannot absorb.

I could loosen the tolerance or call the models directly, but either would weaken a check against published Fortran outputs. Instead I move the point 0.1 mm down, to 400e3 - 1e-4 metres. At that offset rounding noise of order 1e-12 km cannot carry it back across the step. The density changes by only about 2e-9 relative, well inside 1e-8, so the same reference values still hold. I will say all of this in a comment beside the day-81 rows. I apply the same offset to the CSSI-driven MSIS-90 check. The gtd6 reference call for that check stays at 400, and the offset stays within tolerance. The Jacchia 1970 and Jacchia-Roberts thread-safety checks keep 400e3, since they only ask getIsThreadSafe and never evaluate density at the step. The day-172 standard case calls the models directly, so that rounding does not apply to it.

Alongside this, the CSSI reader now validates the flux table after reading. A file with no daily rows, whether empty or holding only monthly predictions, is refused with the no-content message rather than failing later inside the table's lookup. The old comment about get(0) throwing on an empty list goes away. That behaviour belongs to SolarGeophysicalDataTest, not to this file.